Each UI test class (BasicInfoFragmentTest and its siblings) stops the mock server in tearDown but leaves whatever the test launched still open. State can then leak into the next test and make the suite flaky. Every test should clean up fully before the next one starts.

Right now BasicInfoFragmentTest's @After tearDown only calls server.stop(). The test drives the UI through shared helpers from MyFragmentTest, such as click, find, myTab and fields, plus login and started from LoginFragmentTest. Nothing closes what those tests open, so the launched screen probably survives into the next test, where the next launch or assertion can hit it. I don't want each test class to hand-roll its own teardown. I'll put a single close() helper in MyFragmentTest, next to the other statically imported helpers. That keeps it in the same place and style, and every test class picks it up with one import.

Order matters. I'll call close() before server.stop(), so the UI shuts down while the server can still answer any last requests. The same two-line change goes into TransactionDetails, MerchantManagementMain, ShareHome, JoinMember, MyWithdraw and MySetting. Probably other test classes need it too. I still need to check that close() does nothing harmful when a test has already closed or never launched anything. The suite passing in any order is the real check.